The parking data screen, where the user types a parking level and place, no longer matches the shared component APIs it is built on. The view delegate still reads `textInputData` as a property and builds `ClickData` and the text-input interaction events with the old argument names, so the feature does not compile against the current library. It needs to use the current accessors and parameter names while keeping the same behaviour. Each input's text changes and focus changes must still be reported under that input's own id.

Today the delegate binds two inputs. `firstInput` always holds the level and `secondInput` holds the place. For each one it calls `setData` with `data.textInputData`, and it registers a text-changed listener and a focus-changed listener. Each listener wraps a `TextInputInteraction.TextInput` or `ChangeFocus` event in `ClickData`, using `clickId`, `value` and `isFocused`, and tags the event with the id taken from the data captured at bind time. The shared types have moved on. The data now exposes `getTextInputData()` instead of a property, `ClickData` takes `payload`, `TextInput` carries `text`, and `ChangeFocus` carries `hasFocus`.

I'm doing a straight rename at each use site. I'm not adding a local alias or a wrapper, because the surrounding feature code is being aligned with the same library the same way: the fragment, the view model, the DI module and the UI data mapper all switch to the current names. Keeping the delegate's shape unchanged makes it easier to review. I'll keep `getTextInputData()` inside the lambdas rather than hoisting it. This preserves the existing behaviour of reading the id from the bound data, and that behaviour is what lets the receiver tell level and place apart.

Two details need care. Both listeners must keep emitting under their own input's id, so a copy-paste slip between the first and second input would silently merge level and place. The fragment now passes `viewModel::onInputClick`, so the callback's signature probably still needs a check against the renamed view model method. A test should bind one input with id A and the other with id B. It should then fire a text change and a focus change on each input and assert that the payload carries the right id, the text, and the `hasFocus` flag.